FutureObservable and its sibling sources are built on a home-grown reactive layer (ObservableBase, ValueObserver, DeferredValueDisposable, FatalErrors). The rest of the app uses RxJava 2, so these sources cannot be mixed directly with RxJava operators and subscribers. Port them onto RxJava 2 and keep the current behaviour: the blocking wait stays disposable, and fatal errors are still rethrown.

Today FutureObservable extends ObservableBase and gets a ValueObserver in subscribeActual. It wraps that observer in a DeferredValueDisposable and hands it over through onSubscribe before it blocks on the future. That order lets the subscriber dispose while get is still waiting. On failure it calls FatalErrors.throwIfFatal, then signals onError only if the disposable is not yet disposed. RxJava 2 has a direct equivalent for each piece: Observable and Observer, DeferredScalarDisposable (from the internal observers package), and Exceptions.throwIfFatal. So a one-to-one swap keeps the logic unchanged, and I don't need to rework the source with something like Observable.fromFuture. The only change is which types and helpers the code imports.

EmptyObservable moves the same way, with EmptyDisposable.NEVER in place of NoOpDisposable.INSTANCE. Other callers of the old base types probably need a look as well. A test should check three things: disposing during a blocked get prevents any onError or onNext, a successful get delivers exactly one item followed by completion, and a fatal Throwable is rethrown rather than delivered.